Several click and page-change handlers carry leftover locals that are never used, such as copies of the fragment field and reads of an unused static flag. They also use misleading names, like calling an AdHelper "action". The code should be tidied so it reads plainly, with behavior unchanged.

In PagerChangeListener, onPageSelected increments pageChangeCount and, on every fifth change, reads AppGlobals.adHelper into a local named action and calls showThen with EmptyAction.INSTANCE when it is non-null. The name action is misleading for an AdHelper, so I rename it to helper. In a(), the method copies fragment into a local and reads ImagePagerFragment.defaultFlag into an int that nothing uses, then calls refreshPage(). I reduce it to calling fragment.refreshPage() directly. Once nothing reads defaultFlag, it and its static initializer can go from ImagePagerFragment, which is always 0.

The same cleanup applies to the sibling listeners on StartScreenFragment, where screen and ID are dead. It also applies to the unused SPLASH_TAG local in SplashFragment. Before removing defaultFlag, I still need to search for any other readers of it. The null check on adHelper stays, so a tap with no helper still does nothing, and a page change with no helper calls no showThen. A test should confirm that showThen runs only on multiples of five and only when a helper exists, and that a() still refreshes the page.